The module result types expose their payload through a getter method, `getResultInfo()`, instead of an idiomatic Kotlin property. Callers such as the app-and-folder info strategy should read it as a plain property, `resultInfo`. This keeps the result API consistent and lets Kotlin code use property syntax.

In this strategy's init path, I read three module results by calling `getResultInfo()`: recent-used time, red-dot badges and restricted apps. Each value is then cast unchecked to `Map<String, Long>?`, `Map<String, BadgeRecord>?` or `List<String>?`, with an empty collection as the fallback. The shared result contract is probably moving from a getter function to an overridable `resultInfo` property; the two SuggestHosAd result classes already override it with `get() = this`. So these call sites have to switch to property access or they won't compile. I'm leaving the casts, the null fallbacks and the `getResult()` call on the brain-suggest result as they are.

Behaviour should not change. A test should still show that null module results give empty collections, and that populated results come through with the same entries. Any Java callers of `getResultInfo()` probably still resolve through the generated getter, but other Kotlin call sites need a look.